The key-value table behind `TableHolder` is getting its accessors renamed from `read`/`write` to `get`/`put`. This class still calls the old names for the "ZXGNAME" and "MySets" records, so it will not compile against the new API. It needs to move to the new names.

Today this class reads the "MySets" settings blob and clears both the "ZXGNAME" and "MySets" records by calling `read` and `write` on the object `th.getTable()` returns. The rename to `get` and `put` is happening in the other files. The calls here only need to follow it, with the same key strings and the same empty `byte[0]` value. The clearing stays inside the finally blocks, so each import still runs at most once whatever path the try takes. I am not keeping wrapper methods under the old names, because that would leave two ways to do the same thing.

One detail stays as it is: the "ZXGNAME" and "MySets" clears check `th.getTable()` for null, but the load call reads "MySets" without that check. The other callers of the table class probably need the same rename, and I still need to check that. A test should confirm that after loading, "MySets" is empty and that a second load returns false.